The response writers for the user-profile query read fields with meaningless names such as first, second and third, via a "tags" array. That makes it hard to tell which GraphQL field each value is. The writers should use descriptive field names matching the schema (typename, purchaseUrl, helpUrl), so the marshalling code is readable and maintainable.

ActionUrlsWriter.marshal writes three strings. Each comes from GetUserProfileUuidsQuery.ActionUrls.tags[0..2], paired with actionUrls.firstUrl, secondUrl and thirdUrl. Nothing in those names says which schema field each slot holds, and the same positional naming runs through the sibling writers: PasswordActionUrls, Password, Upsell, Platform, MyUuids, Child, Subscription and FamilyRulesConfig. I am renaming across the whole query model at once. The static ResponseField array becomes FIELDS, and the ActionUrls members become typename, purchaseUrl and helpUrl, following the usual GraphQL convention that index 0 is __typename.

The main risk is getting the ordering wrong. Each index must still line up with the value written next to it, so I keep the index-to-value pairing exactly as it is now and only rename. The write calls stay writeString for all three. The ActionUrls model class, and probably its reader or mapper, must be updated together, or compilation breaks. A round-trip test is worth adding: marshal an ActionUrls and check that typename, purchaseUrl and helpUrl come back under their matching response names.